When a loan bill is saved through the integration path (op_from_isc=Y), the loan contract's drawn and undrawn amounts come out wrong. Today the contract's drawn amount only counts loan bills that are both audited and confirmed. Bills arriving from integration are audited but not confirmed, so their drawdown is left out. For integration-originated saves, the contract should count all audited loan bills. Separately, the write-back that works on an already-loaded loan bill always saves that bill again. Callers that asked not to have it re-saved should be respected.

Right now `updateContracts` takes only the list of loan bills. For each linked contract it queries `drawamount` with `effectiveFilters(..., false)`. That means the "audited and confirmed" rule is always applied, even though `writeBack` already has a `LoanWriteParam` that knows whether the call came from integration. The doc comment states the confirmed requirement outright. For integration data that rule is the wrong one, because confirmation is not part of that flow. The isc save test therefore sees a drawn amount that is too low.

The simplest fix is to pass `param.isFromIsc()` from both `writeBack` overloads into `updateContracts`, and hand it to `effectiveFilters` as its second argument. Judging by the existing `false` call, that argument probably already switches between "audited and confirmed" and "audited only". I still need to check that `effectiveFilters` treats `true` that way before relying on it. I would rather thread the flag through than build a separate filter inside `updateContracts`, because the filter rule then stays in one place.

The single-bill overload also calls `SaveServiceHelper.save` unconditionally after `writeBackLoanBill`. `LoanWriteParam` already has a `reSaveLoan` setter but no getter, so I add `isReSaveLoan()` and only save when it is true. The list overload keeps saving as it does now. Some callers probably relied on the old implicit save, so I need to look at where the single-bill overload is used and whether they set `reSaveLoan`. If they don't, they could silently stop persisting.

The status rules are unchanged: a registered contract moves to executing when it has draws, and goes back to registered when all draws are withdrawn. The isc test should now expect drawamount 465000.00, notdrawamount 535000.00, and status executing. A non-isc save should still count only confirmed bills.